File names, message codes, array sizes and other magic values are written out as bare literals across the app. The cross-promotion data file "cpdata", for example, is typed separately in the load and save paths. The values should be defined once so the copies cannot drift apart.

CrossPromotionDataManager opens the same internal file twice. loadFromStorage passes "cpdata" to openFileInput, and saveToStorage passes "cpdata" to openFileOutput with MODE_PRIVATE. The two paths only work together because two string literals happen to match. If one is edited alone, saves land in a file that loads never read, and nothing fails loudly. UserManager has the same pattern with "user_v1".

I'm moving these names into the shared Constants class in the resources package and adding a FILENAMECP entry there with the same "cpdata" value. Keeping the value is essential, or data saved by existing installs is orphaned. Constants lives in the same package as this manager, so probably no import is needed here. Other files need imports, and the remaining literals there ("ian", "n.dat", message code 11, array sizes 17, 63 and 9) get the same treatment. A test should save and then load through the manager and check that the round trip works and that the file name is unchanged.